Three visual glitches show up when dragging and animating the profile card. When a drag returns near the centre, the card can stay slightly tilted instead of standing straight. The overlay does not fade while the card grows back in: it jumps instead. A very fast fling can produce a negative duration for the exit animation. I want the card to straighten fully near the centre, the overlay to fade smoothly, and fast flings to animate without errors.

In the drag handler, rotation is 12f * deltaX / screenWidth. It is applied only when its absolute value exceeds 0.12f. So if the user drags out, the card tilts. If they then drag back toward the centre, the last rotation above the threshold sticks, and the card stays tilted. The threshold itself is fine for ignoring jitter. But below it the view must be set to 0, so I add an else branch that calls setRotation(0f) and update the comment to match. In the grow-back animator, overlay.setAlpha((int) (1f - value)) truncates the alpha to an integer. For the whole animation it is 0, or 1 only when value reaches 0. So the overlay never fades. View.setAlpha takes a float, so I drop the cast. That assumes overlay is a View and not a Drawable with an int alpha, which I should confirm.

The exit animation duration is 245.035f minus about 0.05 per unit of velocity. It goes negative once |velocity| exceeds roughly 4900, and the animator rejects negative durations. Clamping it with Math.max(0f, …) keeps a fast fling as an instant move. Tests should check three things. After dragging out and back to small deltaX, getRotation() is 0. Mid-animation, the overlay alpha falls between 0 and 1. A very large velocity yields a non-negative duration.